The dependency provider still builds the old generic client factories (ApolloClientFactory and HttpClientFactory) for two of its bindings. The auth layer now exposes dedicated clients for the accounts API and the property API. Those are what the rest of the app expects to be injected. The provider should hand out these clients so that dependency wiring compiles and resolves correctly.

In SwitchingProvider, cases 12 and 13 construct ApolloClientFactory and HttpClientFactory. Each takes the AppConfig and CorrelationIdProvider pulled from firstProvider and secondProvider. In the auth package those factories now have dedicated replacements, AccountsApiClient and PropertyApiClient, which probably take the same two constructor arguments. So the fix is to swap the constructed types and the matching imports. The provider indices and the argument wiring stay as they are. I am keeping the case numbers rather than renumbering, because the component that creates these providers with fixed ids probably depends on them. Whether 12 really maps to accounts and 13 to property in that component still needs a look.

I also need to check that the new classes' constructors accept (AppConfig, CorrelationIdProvider) in that order. I also need to check that no other consumer still expects the old factory types from these slots. A test should resolve both bindings from the component and assert that the returned instances are AccountsApiClient and PropertyApiClient. It should also assert that they are built with the configured AppConfig.